The repository's localized-string helper in DataRepository does not build, because the LocaleHelper method it calls has been renamed. Strings shown to users through the repository have to keep resolving in the app's configured locale. The project also needs to compile again against the current model package.

DataRepository.getString takes a resource id and format arguments. It delegates to LocaleHelper.getString, passing ZalleNoApp.instance and spreading the varargs, so the text follows the app's configured locale and not the system default. That method name no longer matches LocaleHelper, which now probably exposes the same behaviour as getLocalizedString. I'll point the call at getLocalizedString and keep the same argument order and spread. I won't add a shim in LocaleHelper, because one caller isn't worth a second name. The repository also needs to see EpgRefreshResult from app.iptv.model, so I'll add that import next to the other model imports.

I still need to check that getLocalizedString takes (Context, Int, vararg Any) and applies formatArgs the same way the old call did. A quick test should confirm that getString returns the formatted text in the configured locale when that locale differs from the device's.